On map 7, talking to the guard at (9, 9) a second time does not reliably replay his "祭天大典期间，不得擅闯" line. The flag-gated scene beside him seems to be judged by the wrong condition. The guard should repeat his line each time, and the neighbouring scene should keep waiting until its flag is set.

When a tile is activated, MainCanvas walks the triggered array backwards and looks for entries equal to the scene index. On a match, it checks that scene's selection flag: -1 means no condition, and otherwise the entry is returned only if hasFlag passes. The bug is that the check reads scenes[i], where i is a position in triggered, not a scene number. So whether a scene counts as already triggered depends on some unrelated scene's flag. On a tile with two scenes, that can make the guard's repeat fail or let the waiting scene slip through. The fix is to read scenes[index].selection, because index is the scene actually being matched. Reworking how triggered is stored would be a bigger change than this needs.

For the test, I place the player at (9, 8) on map 7 and press OK twice. Each time, the guard's dialog must appear. Afterwards, flag 83 should be set and flag 84 should not. Flag 84 probably belongs to the scene that is still waiting.